The test helper that waits for the client to come online counts ONLINE transitions by matching one exact log line. That duplicates session-state parsing the test already does elsewhere and breaks if the wording drifts. It should count states the same way the rest of the test does.

Right now awaitOnline scans the XmppService log items once and keeps two counters. One counts messages exactly equal to "onSessionStateChanged :: sessionState = ONLINE". The other counts presence echoes that contain our own "from='user@" prefix. It returns true when both counts reach times. The presence counting is fine. The exact string comparison for ONLINE is a second, hand-rolled reading of session-state logs. The test probably already has a sessionStates() helper that pulls the state sequence out of the logs, and awaitOnline should rely on that instead of its own copy.

I'll drop the online counter and the branch that feeds it, so the loop only counts echoes. The ONLINE count becomes Collections.frequency(sessionStates(), "ONLINE"), which needs the java.util.Collections import. The >= times threshold and the waitFor label stay the same. It's worth checking that sessionStates() reads the same tag and yields plain state names such as "ONLINE". Otherwise the count could differ from the old exact match.